In the WLS JAX-RPC state panel, the init and terminate operation lists sit directly in the layout with no scrolling. When a service has many operations, entries are cut off or the panel stretches. Users need both lists to scroll so every operation stays reachable.

Right now the layout code hands m_initOpList and m_termOpList straight to the LayoutBuilder, each under its label panel, with CONTROL_INSETS, a width of 7 and the two true flags. A bare list placed like that has no viewport, so a long operation list either gets clipped or forces the panel to grow. The fix is to add the scroll-pane wrappers, paneListTo and paneListFrom, in place of the raw lists, and leave the insets, span and fill flags as they are so the layout keeps its shape. That is less intrusive than changing the list sizes or the panel's layout.

I still need to confirm that paneListTo really wraps m_initOpList and paneListFrom wraps m_termOpList. The names don't clearly match init and term, so a swap would put the lists under the wrong labels. Each pane must also be built before this layout runs. Adding the list as well as its pane would move the list out of the pane, so only the pane goes in. A test should fill each list with more operations than fit and check that it scrolls under the right label.